The light period quiz gives the wrong correct answer. It offers the light's subgroup value instead of its period in seconds. It also screens wrong answers against that same value, so a wrong choice can end up equal or very close to the real period. The quiz should ask about the actual period and keep every wrong answer clearly apart from it.

Today the generator reads `seamarkMark.light.subGroup` in two places. The first is the check that rejects candidates closer than 1.5 to the real value. The second builds the correct `PeriodAnswer`. The comment above the check already talks about a period in seconds ("a period of 4 rejects 3, 4 and 5"). So the intent is clearly the period, and the field is simply the wrong one. Because the correct answer and the rejection check use the same value, the quiz still behaves consistently, just about the wrong quantity. That is probably why nothing flagged it.

I point both uses at `light.period`, so the answer and the screening stay in step. Changing only one would let a distractor match the true period. Candidates are still whole numbers from 0 to 29 with the same strict `< 1.5f` bound. The local names `subGroupCandidate` and `subGroup` become misleading, but they don't change behaviour. A test should check two things: the correct answer's value equals the mark's period, and no wrong answer lies within 1.5 of it.